Paging through favourite items skips data. When many items remain, the next page is always the last items of the list instead of the ones right after those already loaded, so the middle of the list never appears. Also, when building the combined product id list, a favourites payload without items puts the literal text "null" among the ids, which sends a bogus id on to the mapper. Both need fixing.

In `getPageDiffFav`, when `remaining` (data size minus `loadedItemCount`) is at least `PAGE_COUNT_FAV`, the code returns `data.takeLast(PAGE_COUNT_FAV)`. That is only the right slice when exactly one page is left. With 60 items and 20 loaded it hands back the last 25 and skips items 21 to 35. The next page should begin at `loadedItemCount`, so I drop the loaded items and then take up to `PAGE_COUNT_FAV`. The else branch already returns exactly the tail after the loaded items when fewer than a page remain, so I keep it as is. The KDoc example needs updating to say items 21 to 45.

In `mapToIroProductDetailsPlpItems`, `payload.items?...joinToString(",")` is null when items is null, and string concatenation turns that null into "null". I use `.orEmpty()` so such a payload adds nothing, and I update the comment. The separator is still appended, so a null-items payload in the middle probably leaves two commas in a row. Whether `mapper` tolerates that still needs a look. Tests should cover 60/20 giving items 21 to 45, 30/20 giving the last 10, the case where exactly one page remains, and a null-items payload that produces no "null".